The fun interface that Java code passes to CoroutineUtils.launchJob is named SuspendBlock. The name only says the block suspends, not that it is a launch body, and it reads easily like a generic lambda type. It should get a name that ties it to launchJob.

Today SuspendBlock is a fun interface with one method, suspend run(scope: CoroutineScope). CoroutineUtils.launchJob takes one and calls block.run(this) inside scope.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT when context or start is null. The name is the whole problem. It describes the shape and not the role, so in the tasks that implement it, such as SyncTriggerTask, DelayedRetryTask, DelayedCallTask, SharedSuspendLambda and SyncRequestTask, it isn't clear these are bodies handed to launchJob. I'm renaming it LaunchBlock. I could add a typealias and keep the old name, but an alias can't be seen from Java, so a clean rename is simpler.

Behaviour stays the same. Only the interface name, the launchJob parameter type and each implementer's supertype change. I also need to search for anything else that refers to SuspendBlock, including Java callers and imports, so the build doesn't break. There's no runtime logic to test beyond confirming everything compiles and the existing launch paths still run.